The navigation dependency provider hands out its core, io and main dispatchers as `TaskDispatcher`. The code that consumes them (scope holders, the dispatcher bundle, service modules) needs a `CoroutineDispatcher` to build coroutine scopes. The getters should return `CoroutineDispatcher` directly, so callers can pass them on without unchecked casts or type mismatches.

Right now `getMainDispatcher`, `getCoreDispatcher` and `getIoDispatcher` in `NavigationDependencies` each take their provider's instance and cast it to `TaskDispatcher`. Elsewhere `TaskDispatcher` is used for something that looks unrelated to dispatching coroutines; one comment refers to a "TaskDispatcher kind 1" in a toggle step. So typing these dispatchers that way is probably just wrong. Consumers such as `ServiceRunner` and `ConstraintsLauncher` already take a `CoroutineDispatcher`. With the current type, every hand-off needs an extra cast, and a wrong cast only fails at runtime.

I could leave the getters alone and cast at each use site. That scatters casts everywhere and keeps the mismatch in the public contract. Instead I retype the contract itself. `NavigationDependencyProvider` has to change in the same step, because these `@Override` methods must match the interface's return types. The `CoroutineDispatchers` bundle fields and constructor, the `ScopeHolder` constructor, and the `ServiceModule2` parameters also move to `CoroutineDispatcher`. Any remaining callers still typed on `TaskDispatcher` need a look. A test should check two things: each of the three getters returns the instance its provider supplies, and that instance can be used to build a scope without a `ClassCastException`.